The main activity's tab switching and audio panel call fragment APIs through short, unclear method names such as d(), a(), b(), c(), e() and E(). These names are hard to read, hide what each call does, and tie the code to unclear symbols instead of the support library's public fragment API. The activity should call the fragment manager and transactions by their real, readable names, and behave the same: first fragment added at startup, tabs hidden and shown on switch, audio panel opened and closed. This matters because the rest of the app's fragments are moving to the same API.

Today the activity gets its fragment manager through d() and starts transactions with a(). At startup it adds fragments.get(0) into v_fl_mainactivity_content and finishes with b(). In the tab-switch method it calls a(position) on the transaction. If the target fragment fails E(), it runs c(currentFragment), then a(container, fragment), then e(fragment); otherwise it runs only c and e. It ends with b(). showAudioPanel calls d(fragment) when closing, and b(container, fragment), e(fragment), then a() when opening. Reading these against the library, I take E() as isAdded, c as hide, e as show, d as remove, the two-argument b as replace, a(int) as setTransition, and the no-argument b() and a() on a transaction as commit and commitAllowingStateLoss.

I could put small helper wrappers in BaseFragmentActivity to hide the mapping. I would rather call getSupportFragmentManager(), beginTransaction(), add, hide, show, replace and remove directly. A wrapper would just keep a second set of names alive. What matters most is keeping the commit flavour per call site. The startup and tab-switch paths keep commit(). The audio-open path keeps commitAllowingStateLoss(), so its tolerance of a saved state does not change. The position argument still goes to setTransition unchanged. I am renaming calls here, not changing behaviour.

Other code has to move with this. BaseFragment's lifecycle overrides need to become onCreate, onCreateView, onResume, onPause and onDestroyView, with getActivity(), getResources() and getParentFragment(). Other activities that build pager adapters should pass getSupportFragmentManager(). HomePageFragment should reach showAudioPanel through getActivity(). ViewPager listeners need addOnPageChangeListener. The remaining files are probably similar and still need a look. A test should pin down four things: the first tab's fragment is added at launch; switching tabs hides the old fragment and adds it or shows it only once; the audio fragment lands in v_fl_mainactivity_audio_content when opened; and the bottom tab and audio container visibility toggle as before.